The series subcategory screen is broken and does not build. Its view fields are marked for binding without saying which layout views they belong to. It also reads its list animation and sort order from a preferences helper that the rest of the app no longer uses for these settings. The screen should bind its views and respond to clicks as the movie subcategory and episode screens do. It should use the same stored animation and series sort choices as the rest of the app, and searching from the search box should still filter the list.

Right now every @BindView in SeriesSubcategoryActivity is bare, with no view id. That cannot work, because the annotation needs a resource id to mean anything. Several of these annotations sit on declarations that list many fields at once: the LinearLayouts from ll_back to ll_no_data_found, the ImageViews from iv_back to iv_cancel, and the TextViews from tv_no_movie_found to tv_series. The activity also calls SharedPreferencesHelper.getAnimationType for the recycler animation and SharedPreferencesHelper.getSortOrder to pre-check the sort dialog. The sibling screens have moved off that helper.

I will give each annotation an id drawn from the first field it covers: R.id.recyclerView, R.id.ll_back, R.id.iv_back, R.id.et_searchText, R.id.tv_no_movie_found and R.id.rl_appbar. On a declaration with several fields, the annotation applies to every variable in it, so one id is attached to all of them. The lookup that actually matters is in a SeriesSubcategoryActivity_ViewBinding class, written to match the existing MovieSubcategoryActivity and EpisodeActivity bindings. That class finds each field by its own id, such as R.id.ll_no_data_found or R.id.tv_title, through Utils.findRequiredViewAsType. It also routes the @OnClick views to the activity's onclick(View). I still need to check whether anything in the build reads these annotation values on their own. If something does, the shared ids on the multi-field declarations would need splitting.

For preferences I will use AppPreferences.getMovieCatAnimation for the animation choice and AppPreferences.getSeriesSort for the dialog. The series screen reusing the movie category animation setting looks intended, since the app seems to keep one animation preference for category lists. That is worth confirming. The sort keeps its string encoding: "1" is top added, "2" is A to Z, "3" is Z to A, and anything else, including an unset value, checks Default. Top added stays checked when "1" is stored, even though that option is hidden. The animation check stays case-insensitive on the two slide names, and any other value, unset included, falls through to the third wrapper. The getter has to return a non-null string, or equalsIgnoreCase will throw.

searchSeries becomes package-private so code in the activities package can trigger a search. That is probably the binding class or a listener it wires. It keeps its null guard on adapter, so a search typed before the load task finishes is still ignored. The bound fields have no access modifier already, so the binding class can assign them directly.

A test should check that inflating the layout and binding fills every field without a missing-view error. It should also check that unbind clears the fields and that calling it a second time throws. On the preference side, stored sort values "1", "2", "3" and an unknown value should each check the matching radio button. Animation names that differ only in case should still pick the matching slide wrapper.